The general viewer opens the text file it displays and never closes it, so every view leaks a file handle. Any failure while loading the text or URL also disappears without a trace. The file should be released after reading, and load errors should leave something visible to debug.

When textPath is set, the viewer builds a FileReader inline and passes it straight to CharStreams.toString. Nothing keeps a reference to the reader, so it is never closed. If reading throws partway through, the handle leaks too. The surrounding catch of Exception has an empty body, so a missing file or an unreadable path fails silently and the view just stays blank.

I'll keep the reader in a local variable, read the message inside a try, and close the reader in a finally block. That way it is released whether toString returns or throws. Try-with-resources would be shorter, but I'm not certain the project's language level supports it on this Android target, so an explicit finally is the safer choice. I'll leave the broad catch as it is and only print the stack trace in it. A test should check that the file is closed after display, and that a bad path still leaves textView unset without crashing.